Toast calls in ResponseToastTask pass a bare 0 as the duration. A reader has to know that 0 means the short length. The duration should be named so the intent is clear, in line with the cleanup of magic Android constants elsewhere in the app. Behaviour must not change.

ResponseToastTask shows two toasts. One uses the string resource 2131755094 on the branch that does not redirect to login. The other uses resource 2131755206 and formats the code with an "HTTP " prefix through HashUtils.prefixedCode. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant keeps the display time exactly the same. Other files in this pass make the same kind of change, replacing raw visibility and key-event integers with View.GONE, View.VISIBLE, KeyEvent.ACTION_DOWN and similar names.

I am leaving the numeric string resource ids alone for now. Turning them into R.string names means confirming which resource each id points to, which is a separate and riskier step. Toast is already used in this file, so it probably needs no new import, but the build will confirm that. No test is needed, since the compiled value is the same. At most, a check that the error toast still appears with the formatted "HTTP " code would do.